On devices without Bluetooth hardware, the activity base class crashes when it checks whether Bluetooth is enabled. It should report Bluetooth as off instead. The location-service check, the permission request and the "open app settings" dialog action should always use the current activity. They should not rely on a context field that may be stale or unset, which leads to crashes or acting on the wrong screen.

Right now checkblueEnable() calls isEnabled() directly on the result of BluetoothAdapter.getDefaultAdapter(). That returns null on hardware without Bluetooth, so the call throws a NullPointerException. A null check, returning false, gives callers the same "not enabled" answer they already handle. I'm leaving the field assignment as is, since other code may read bluetoothAdapter.

Several methods also pass the mContext field: isLocServiceEnable, PermissionManager.with, and PerUtils.openApplicationSettings inside the dialog's confirm listener. I don't know for sure where mContext is assigned. It may be null, or it may point to a different instance, if any of these run before it's set. The activity itself is always the correct context here, so I'll pass this, or BaseListenerActivity.this inside the anonymous listener, where plain this would be the listener. I'll also reassign mContext = this in onResume, so subclasses that still read the field get the live activity. Any other reads of mContext in subclasses probably deserve a look too.

A test should check that checkblueEnable() returns false rather than throwing when the default adapter is null. It should also check that the permission request and the settings dialog work when mContext was never initialised before they are called.